Once the username check reports that the user already has an account (result 200), the login sheet signs in with Google all over again instead of just finishing. Retry also breaks when no Google token is kept. A known user should finish sign-in straight away, and retry should always work.

Today `onUsernameResult` handles a 200 by calling `firebaseAuthWithGoogle(sheet.pendingToken)` again. By then Firebase already has a signed-in user in `auth.currentUser`, so that second authentication is redundant. It probably leads back into the same status check and loops. It also needs `pendingToken` to still be set. The retry button has the same dependency: if there is a current user, it always re-authenticates with `pendingToken`, even when that token is empty, as it may be when the user came in some other way than a fresh Google sign-in.

For 200 I'll call `onUserSignedIn(sheet, sheet.auth.currentUser)` directly, because the user is confirmed and nothing is left to do. I'm not clearing and re-fetching the token because that adds work without any benefit. On retry, I'll re-run `firebaseAuthWithGoogle` only when a user exists and `pendingToken` is non-empty. With a user but no token, I'll re-run `viewModel.checkUserStatus(user.uid)`, observe it on `viewLifecycleOwner`, and pass any non-null result to `onUsernameResult`. With no user at all, the existing reset to `NotStarted` stays. I still need to confirm that `onUserSignedIn` accepts a nullable user. Tests should pin down three things: a 200 completes sign-in without a second Google auth, retry with an empty token re-checks status, and retry with no user resets the state.